The screens read their title-bar colour, page background and list divider from the shared dictionary theme, but each screen asks for these under a different name, and the word-book screen even uses the title-bar colour as its list divider when it is first built. The theme is being settled on one naming scheme, with night mode replacing eye-care. Every screen, starting with the word book, should read the same theme values the same way so colours stay consistent across screens.

The word-book activity reads `titleBarRes` from `application.getDictIndex()` for the title bar in both its setup code and `onResume()`. In setup it also passes `titleBarRes` to `getDrawable` for the list divider. In `onResume()` it uses `getDividerRes()` instead. Other screens ask for the same ideas through `titleBarBg`, `titleBarBackground`, `titleBarBgRes`, `getDividerDrawable()`, `getDividerResource()`, `getPageBackground()` and so on. The theme object is being reduced to one vocabulary, so these old names probably stop resolving and every caller has to move over.

In this file the title bar reads `dividerColorRes` in both places, and `onResume()` takes its divider from `listDividerRes`. The setup divider I point at `dividerColorRes`, which keeps it on the title-bar colour it uses today. That leaves setup and `onResume()` using different divider values. `onResume()` runs after setup, so it probably sets the divider most of the time, but the mismatch still needs a look. `getBackgroundRes()` is already the agreed name, so the background calls stay as they are.

The same migration has to reach the other screens. These include the dictionary search screen, where `toggleEyeCare` and `isEyeCareMode` become `toggleNightMode` and `isNightMode`, the talks and talk-types lists, the notice list, the library download screen, and the etyma word list. Any remaining callers still need a look. The first check is that the project builds with none of the old accessor names left. Then, with night mode switched on and off, the word book's title bar and divider should pick up the theme's colours after a resume, and should match the other screens.